The chopsticks tests in ReidTest keep the "outside the gate, nothing happens" check in a separate test. That test starts its own scene: it holds the chopsticks, spawns a zombie, attacks, and patches Steve's membership in the ReidSpec REID set inside a try/finally. This duplicates the setup of the main chopsticks test and can leave shared state altered. The two cases should be merged: one scene should show that the same attack does nothing outside the gate and lands the 6.8 jab inside it.

The main chopsticks test holds reauthcore:chopsticks, spawns a zombie two blocks out, attacks once, and expects 6.8 health after eight ticks. It then goes on to the lunge check against a farther zombie. A second test, outsideTheGateTheChopsticksDoNothing, repeats the look, hold, spawn and attack steps. It first removes Steve's UUID from the static REID set, expects 20 health, and adds the UUID back in a finally block. This is mostly duplicated setup, and the static set becomes an ordering hazard between the two tests.

I plan to fold the gate check into the first attack of the main test. I will fetch REID once by reflection and loop over the expected health values 20 and then 6.8. On each pass I set membership to match (removed for 20, added for 6.8), press attack, wait eight ticks, and assert. The negative case runs first on the same zombie, so its 20 reading also confirms the jab had not fired before. Ending the loop with Steve back in REID means the rest of the test (the lunge and the 6.8 on the far zombie) keeps the membership it relied on. The try/finally is no longer needed.

One edge case needs care: the second attack follows eight ticks after the first. If the chopsticks move has a cooldown that starts even when the gate blocks the move, the jab could fail. I should confirm the gate check happens before any cooldown or attack-strength reset. The test pins down two things: no damage when Steve is outside REID, and exactly 6.8 remaining when he is inside.